The composable lambda classes in this module implement local function interfaces with unclear names, such as h6.e_2 and h6.a_2, instead of the standard Kotlin function types. Because of this, ContentLambda and its sibling content classes cannot be passed straight to code that expects kotlin.jvm.functions.Function0 or Function2. Callers have to wrap or adapt them first, and the call sites end up with a mix of callback types. These classes should implement the standard Kotlin function interfaces, and their callback parameters should be typed the same way, so that one convention holds across the module.

ContentLambda is one class that serves three composable bodies, picked by its kind field. The six-argument constructor sets kind to 0. The seven-argument constructor ignores its kind argument and always sets 1. The class implements h6.e_2, and its two-argument entry point is a method called f. The body casts the shared Object fields back to whatever types the active constructor took, and in branches 0 and 1 the callback field is cast to h6.a_2. That callback is the only function-typed value the class holds, so every constructor parameter and cast that refers to it uses the same local interface.

The root problem is the type vocabulary, not any behaviour. The wider codebase is moving to kotlin.jvm.functions. TaskScreens' adapt helper, PullRefreshContent and HourlyForecastContent are all moving to Function0, Function1, Function2 and Function3 with invoke. If ContentLambda stays on h6.e_2, it stops fitting anywhere a Function2 is expected, and any caller that builds it with a Function0 callback would fail to compile. I could add a bridging adapter like the old adapt helper, but that adds wrappers without fixing anything. Swapping the types directly keeps the class a single plain implementation.

So ContentLambda will implement Function2. The entry point f(Object, Object) becomes invoke with the same signature and the same switch body. Both constructors take a Function0 for callbackFn, and both branch casts use Function0 as well. The other field types (f1.h_2, s6.t_2, l1.r_2, t3_2, ColorScheme, x0.t0_2, w.r0) stay as they are. Inside the branches I also need to check whether the callback is ever called as a(); any such call must become invoke(). Anything that still calls f on a ContentLambda, probably restart scopes or parent composables, also needs a look and must switch to invoke.

The kind quirk stays exactly as it is. The seven-argument constructor still selects branch 1 no matter what kind it is given, and branch 0 is still reachable only through the six-argument constructor. A test should build each variant, call invoke with a composer and a changed value, and confirm that the right branch runs without a ClassCastException on the callback field. It should also confirm that a Function0 passed as callbackFn is the object that actually gets invoked.